The composition local that supplies the theme palette is only reachable through an unclear name, `or.c`. Chat components, the pricing screen, article content and search screens all read their colours through it, and comments in the chat file refer to it by that name too. Nobody reading `composer.j(or.c)` can tell that it returns the app's theme colours. Readers of the code should be able to refer to it as `AppTheme.LocalThemeColors` everywhere it is used, so that colour lookups are self-explanatory. No visual or behavioural difference is wanted.

Every composable here pulls its palette with `composer.j` on `or.c`, and all but the pricing check icon cast the result. In the chat components it is cast to `ThemeColors`. In the search screens the same local is cast to `AppColors`. The fields read vary by call site: `c` for the input background, `e` for suggestion chips, `f` for the answer border, `i` for captions and `k` for assistant messages. Some call sites first store the local in a `hd0` variable such as `colors` or `colorsLocal` and read it from there. Others call it inline. The name `or.c` says nothing about what it holds, so each reader has to rediscover that it is the theme-colour local.

The fix I want is a straight renaming of the reference to `AppTheme.LocalThemeColors`, on a holder named for its purpose. I keep the `hd0` type, the casts and the field accesses exactly as they are. Nothing about which colour is read or how it is applied should move. I could introduce typed accessor helpers, for example a function that returns `ThemeColors` directly and removes the casts. But that would touch every call shape, and both the `ThemeColors` and `AppColors` casts are applied to this one local, which I have not reconciled. A pure renaming keeps the risk minimal.

Comments also need updating. The note on the question/answer bubble explains that only answers get a 1-wide border in the local's `f` colour. It currently names `or.c`, and so does the KDoc on `SuggestionChip`. Leaving them would make the docs point at a name that no longer describes anything. I rewrite those mentions to the new name and keep their meaning the same.

The renaming has to be complete across the project. The pricing screen, `ContentLambda`, `SearchScreensKt` and probably other screens all read the local. Any leftover reference to `or.c` means the old name still has to exist, or the build fails wherever it has gone. I still need to check whether `or` holds anything else that other code uses. If `or.c` is the only member, the whole holder can go. Otherwise only the field moves and the rest of `or` stays.

The spinner call in the chat footer is a small oddity. It reads the local and calls `getClass()` on the result, then passes a literal colour constant. The pricing check icon similarly calls `composer.j(colorsLocal)` and discards the result. I leave both as they are, because the read may still matter to the composer's tracking, and changing what gets drawn is out of scope for this task.

Since behaviour must not change, a test should render the question and answer bubbles, the input field, the suggestion chip and the assistant message under a provided theme. It should check that each picks up the same palette fields as before, with the answer bubble keeping its 1-wide `f` border and the question bubble having none. A compile check that `or.c` no longer appears anywhere confirms that the renaming is complete.